When discovery of a camera after a network change is started while one is already running, the second start is refused, yet it still replaces the stored device id and callback. This can make the running discovery report its result to the wrong caller. Separately, if the camera's parent is missing or is not a gateway, discovery ends silently and the caller never gets a result. Both cases should leave callers with a defined outcome.

Right now `startDiscovery` sets `uniqueId` and `this.callback` first, and only then checks `timeoutHandler` to refuse a second start. The existing comment even admits the overwrite. So a refused caller hijacks the callback of the discovery already in flight, and that discovery later probably reports to the new caller with the wrong id in mind. The fix is just ordering: do the `timeoutHandler != null` guard first, and assign the id and callback only when the start is accepted. I also reword the comment, since the overwrite no longer happens.

The other gap is the `ClassCastException | NullPointerException` catch, which only prints the stack trace. In that branch I call `stopDiscovery()` to clear any partial state, then call `onDiscoveryFinished` with an empty `HashSet` if a callback exists. That way the caller gets an empty result, not silence. The null-id and unknown-camera paths still return with no callback; I am leaving those alone here. Tests should pin down three things. First, a second start leaves the first callback and id in place. Second, a missing or non-gateway parent yields exactly one empty-set callback. Third, discovery can be started again afterwards.